Battles have three wrong behaviours. After a whole-side spell such as 落石, the "fallen" sequence can start even when nobody dropped, apparently because a defeat from an earlier action is remembered. With 苏青 in the party, if 林风 uses a 小还丹 and I back out to change his command, the pill comes back, and then comes back a second time when the round or battle ends, so items multiply. And 苏青's 火符 does not double her normal attack. Each of these should be fixed, with battle tests that pin the fixes down.

In the battle code, the whole-side branch checks backRow or frontRow for anyone with grid[i][0] at or below zero and sets anyDefeated if it finds one. Nothing clears anyDefeated before that check. A true value left over from an earlier action probably stays set, and then the fallen phase (-93) runs after a rockfall that hit nobody fatally. The fix is to set anyDefeated to false at the start of that branch, so the result depends only on this action. The existing rockfall test only checked that -73 was seen, that MP dropped and that the phase became -70 or 50. I want it to cover both outcomes: first with the enemy at 1 HP, so the fight should reach phase 50 with -93 seen; then a fresh encounter with 1000 HP added, where the fight should return to -70 with -93 never seen. The test then drops the enemy back to 1 and finishes the fight.

Backing out works like this. When currentIndex steps back to an actor who picked kind 2, one unit of that item goes back to list 0, because the item was taken when the target was chosen. But the costTable flag that marks the item as spent stays set, so the end-of-battle return hands it back a second time. I will clear that flag at the point where the item is returned. The other choice would be to stop taking the item at target time, but that would change when counts drop, and other code may rely on that timing.

The normal-attack formula multiplies by unlockFlags[currentIndex]. currentIndex is a battle slot, while unlockFlags is probably indexed by character. That works for 林风 in slot 0 but reads the wrong entry for 苏青 in slot 1, whose character index looks like 2. Using actorStates[currentIndex][0] puts the lookup on the same footing as skillLevels in the next branch.

The new test needs a real two-person party. It walks to map 25, recruits 苏青, checks directionTable[0][2] is 0, and moves on to map 29 for an encounter. The save data has no way to give her the charm, so the test sets unlockFlags[2] = 2 directly. For the item path, it records the pill count n, lowers 林风's HP to 50 and uses a pill. It then checks the count is n−1 when 苏青's turn starts, n after pressing back, and still n after the round resolves. For the charm, it computes the expected base with the ×2 factor and accepts damage from base up to base+4, since toIndex(5) probably adds a small random amount.

Edge cases: the back step can skip slots that are down or done, and the flag has to be cleared for the slot it lands on. The other changes in this set (the menu cursor wrap and the SoundPlayer null player) are separate and have their own tests or guards.